StoreIssueDescriptorsCompletable won't compile. It imports IssueDescriptorRepository from a descriptors package and Instant from a time package, but the project has moved to a single issues repository and to ThreeTenBP for time types. It needs to build against those again so issue caching keeps working.

Right now StoreIssueDescriptorsCompletable pulls IssueDescriptorRepository from descriptors and Instant from time. The repository now lives in the issues package, and it takes and compares org.threeten.bp.Instant values in setLastUpdated and needsUpdate. So both imports are out of date. Sibling streams used app.issues, app.descriptors and app.repository for the same class, and the Dagger factories were split between app.issues and issuedescriptor. All of them are being moved to issues.IssueDescriptorRepository.

Time types elsewhere point at the ThreeTenBP classes, sometimes under old alias names such as Clock or f_2. Here I import Instant under its real name, since this file already calls the type Instant and needs no alias. Only the imports change. The class body, the NUM_ISSUES_CACHED injection and the NewIssueNotifier use stay the same.

I still need to check two things. The class body should use only Instant methods that ThreeTenBP actually has. The injected repository should match the constructor the issues version expects. A compile check is the main test. A unit test should confirm that storing descriptors still calls setLastUpdated with an Instant.